Several classes, among them LogisticsAdapter, Home_todaylistview, MyImageView and ApiConfig, now live in packages under qiso.czc, yet this logistics-information screen still imports them from the old dalvevex.cn locations. So the file no longer compiles. Its imports should point at the current packages.

This screen, the "my logistics information" view, imports LogisticsAdapter from dalvevex.cn.adapter.cn. It imports Home_todaylistview and MyImageView from dalvevex.cn.customview.cn, and ApiConfig from dalvevex.cn.utils.cn. Those classes have moved. The adapter and custom views are now under qiso.czc.adapter.czc_version10 and qiso.czc.customview.czc_version10, and ApiConfig is under qiso.czc.api. Other screens such as My_orderActivity and Home_advertisementActivity are being repointed the same way, so I apply the same mapping here.

Not everything moved. ListCallback2, MyLogistcsInformation, ImageLoaderApplication, LogUtils and LoadingHelper keep their dalvevex.cn imports. I should check each of them individually instead of rewriting every dalvevex prefix. Wildcard imports or aliases would hide which package each class actually comes from, so I use explicit imports. The class body needs no edits because the simple names stay the same. The main check is that the project compiles, and it is also worth confirming that no stale dalvevex.cn copies of these four classes are still on the classpath.